The friends-list callback in AndroidFacebook names its list of returned users with an unclear abbreviation, `gus`. That makes the loop building the FacebookUserInfo array harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `onCompleted`, when the response has no error, the code takes a `UserInfoList` from the graph object and calls `getData()`. It stores the resulting `GraphObjectList<UserInfo>` in a local named `gus`, takes its `size()` as `friendsCount`, and iterates it to fill the `FacebookUserInfo[]`. The name `gus` is unclear and says nothing about what the list holds. I'll rename it to `users`, which matches the loop variable `user` and the `UserInfo` element type. I'm doing the same kind of cleanup elsewhere, such as `l` becoming `leaderboard` and the misnamed `leaderboardId` parameter of `unlockAchievement` becoming `achievementId`.

This is a local rename only. The variable's declaration and its two uses, the `size()` call and the for-each, must all change together so the code still compiles. Nothing outside the method refers to it. The existing comment about empty lists being reported as -9999 with a null array describes behaviour this rename doesn't touch, so that handling needs its own look. There is no new behaviour to test. A successful build and unchanged friends-list results are enough.